The WEMF logging request opens an HttpURLConnection on every count but never releases it, whether the request succeeds or throws. Repeated counts can therefore leave sockets and streams open. Each request's connection should be cleaned up reliably once it is finished.

In doInBackground, the code reads the stored cookie from CookieManager, opens an HttpURLConnection to url, and sets the GET method and the User-Agent header. It then does the cookie round trip. The connection is a local inside the try block, and nothing ever calls disconnect on it. If an exception is thrown partway through, the catch only logs it through LogWrapper.e, so the connection is dropped without being closed. The success path drops it the same way.

I could add a disconnect call at the end of the try, but that would miss the exception path, which is the one most likely to leave things half-open. So I declare urlConnection as null before the try, assign it there, and disconnect in a finally when it is non-null. The null check covers the case where openConnection itself throws. The return value and the logging stay unchanged. A test should check that disconnect runs after a normal response and after a failure that occurs once the connection is opened.